The guard list dialog in the live room no longer lines up with the paged-list helper it plugs into. The helper's callbacks are being given one consistent set of names for loading a page, parsing it, and reporting refresh and load-more success or failure. This dialog still overrides the old names, so it will not compile. It needs to follow the new naming while keeping its current list/empty-view behaviour.

The dialog passes an anonymous CommonRefreshView.DataHelper2<GuardUserBean> to the refresh view. Right now it overrides requestData, parseData, onDataLoaded, onLoadEmpty, onLoadStart and onLoadMore. Other dialogs and views that use the same helper spell these differently (loadPage, parseResult, onDataAppended, onLoadFailed and others), which is why the helper is being moved to one vocabulary. Since every implementer has to override the helper's methods by name, this class has to be renamed along with the helper, or it breaks the build. Each override keeps its body and gets the matching new name. The page fetch that stores requestType and calls LiveApi.getGuardList becomes loadData. The JSON parsing becomes processData. The callback that shows the list when rows arrive, and the empty view otherwise, becomes onRefreshSuccess. The one that hides the list and shows the empty view becomes onRefreshFailure. The two empty stubs become onLoadMoreFailure and onLoadMoreSuccess.

I am doing a straight rename and not restructuring the callbacks, because the bodies already match the new roles. The one thing to check is how the helper now calls onRefreshFailure. The empty view should still appear whenever a refresh yields nothing usable. A test should confirm three things. A first page with rows makes the list visible. A failed or empty refresh shows the empty view. requestType still records the page number passed to loadData, since the parsing step checks it for page 1.